When I pick an event date later than today, a warning appears and the date label keeps the old date. The session's current date, though, keeps the rejected future date. Rejecting a date should leave the session on the date it had before the dialog opened, so the label and the stored date stay in step.

In JButton2_actionPerformed, a DatePickDialog is built directly on SessionStore.CurrentDate. The dialog probably writes the chosen date straight into that shared calendar object. When the chosen date is after today, the handler shows a Warning saying "Event Date can't be after today !" and returns. The label is never updated on that path, but the calendar still holds the rejected value. Any later code that reads SessionStore.CurrentDate then sees a future date the user was told was refused.

I'm taking a snapshot with getTime() before the dialog is built and calling setTime with it on the rejection path just before the return. Because getTime() returns a new Date, the snapshot is unaffected by what the dialog does to the calendar. Handing the dialog a cloned calendar is the other option, but then the accepted path would need to copy the result back. That depends on how DatePickDialog reports its choice, which I'd have to check first. The existing comment needs updating to say the date is put back. A test should pick a future date and assert that CurrentDate equals its earlier value, and should also check that an accepted past date is still stored.